The money module's Robolectric tests, including the categories tab test, run under a bare Application and build the money MainActivity directly. The real app never reaches it that way: users go through Program 1's home menu and onboarding. These tests should run under Program 1's application and open money the way the app does, so they cover the real entry path.

Right now CategoriesTabTest is configured with a plain Application and calls Robolectric.buildActivity on MainActivity. That skips BasicApp's startup, the home screen's finance row and the OnboardingActivity hand-off. So the tests can pass even when the real route into money is broken. I'll switch the test's application to BasicApp. Then I'll open the activity through a shared helper in Program1Start that marks preconfiguration as done, the state M1 leaves behind. The helper taps the finance row on home, steps through OnboardingActivity, and returns the MainActivity controller. The rest of the test keeps working against that activity as before.

The catch is Koin. BasicApp already starts it, so startMoneyKoin's unconditional startKoin would probably fail. It has to load its beans into the running context when one exists, and start Koin otherwise. The overview, history, more, accounts and transactions tests get the same switch. The categories test should still check the spending list and the saved category's budget, but only after reaching the screen through the real route.